When an APDU times out, the caller gets error 9999. A command queued behind a slow card can still be written to the card afterwards, even though its caller already got 9999 and has moved on. A command reported as timed out must never reach the card later, because sending it then could act on the card without anyone knowing.

Right now BluetoothCardReader waits on tranThread with a timed get. When the get throws, the code prints the stack trace and raises CardException "9999", but the future is left running. If an earlier exchange is still blocking on a slow card, this exchange probably sits queued behind it. Once the card frees up it runs anyway and writes its command, although the caller has already been told it failed. The fix is to cancel tranThread with interruption in that catch block before throwing. A queued task that is cancelled never starts, so it never writes. A running one is interrupted. I'd rather do this than add a check inside the worker, because cancelling the future covers both cases in one place.

The test loads a card whose B2 reads sleep for 2500 ms. It then sends the read, followed by a select, each with a 500 ms timeout, and expects both calls to fail with 9999. After waiting 3000 ms, it asserts that reader.commands does not contain the select. That pins down the behaviour: once a command is reported as timed out, it is never sent later.